On a monthly farm rental's order detail page, tapping 时间明细 opens a dialog whose list stays empty, so the customer cannot see which months the order covers. The dialog should list each rented month, one row per month with its quantity.

The handler behind the 时间明细 label already builds a list of entries, one per rented month, and zeroes each room price. It then creates the dialog, but the list view never gets an adapter, so the collected months are never drawn. The fix is to attach the existing price-detail adapter to that list view before the dialog is shown. That is better than building a separate month adapter, because the dialog layout and row rendering already exist for price details. I pass the type code "449700280002" and mode 1 rather than the order's own source type. I assume that combination renders each row as a date followed by a quantity with no price, but I still need to check that against the adapter.

The test creates an order with source type 449700280007, num 3 and monthDates "2024-07,2024-08,2024-09", then opens the detail. It should check that the label reads 时间明细 and that tapping it shows a dialog whose lv_price_detial adapter holds 3 rows. It should also check that the second row reads "2024-08\nx1\n", which pins both the order of the months and the row format.